The premium order sort-key classes in app.premium2, such as ExpiresAtOrderFirstKey, depend on helper types and methods with unclear short names (l_2, t_2, s_2.e, k). The code is hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types, with unchanged behaviour.

Right now ExpiresAtOrderFirstKey extends t_2 and implements l_2. It checks its argument with s_2.e(premiumOrderEntity, "it") and exposes its single-argument call through a method k that casts to PremiumOrderEntity and returns getExpiresAt() boxed as a Long. From how they are used, these names look like the Kotlin lambda base, Function1, and the parameter null check. Nothing in the name says so, though, so a reader has to guess. I'll switch to Lambda, Function1 and Intrinsics.checkNotNullParameter, and rename k to invoke. The key it returns stays exactly the same, so buildPremiumState still breaks ties on expiresAt.

The sibling keys need the same treatment: ExpiresAtOrderKey, UnverifiedOrderKey and UnverifiedOrderFirstKey. In the unverified keys, getIsVerified() becomes isVerified(), so that accessor on PremiumOrderEntity needs a look. PremiumOrdersKt and PremiumInfoEntity move to CollectionsKt, ComparisonsKt and kotlinx.serialization in the same way. Any caller that still calls k() has to switch to invoke(). A test should check that invoke returns the expiresAt Long and that a null argument is still rejected.